Each time the search dialog opens, it attaches a document listener to the text component, and closing the dialog never detaches it. Listeners pile up, closed dialogs stay referenced and keep reacting to edits. Closing the search window should release it completely, matching the other dialogs.

Right now the mySearch constructor calls compx.getDocument().addDocumentListener(new myListener()) and keeps no reference to that listener, so it can never be removed. The windowClosing handler only calls removeHighlights(compx). The dialog probably just hides rather than being disposed. Every open/close cycle therefore leaves another live myListener on the shared document, each holding its enclosing dialog, and each still running on every edit.

I'll keep the listener in a field, listener, initialized with the field declaration. It is set after super() returns and before the constructor body runs, so it is non-null when it is registered. windowClosing will dispose the window. A new windowClosed handler will remove that same instance, using ((mySearch)e.getWindow()).listener. Doing the removal in windowClosed rather than windowClosing ties it to the actual disposal, so any other path that disposes the dialog also detaches the listener. The ESC action still needs a look to confirm it ends in dispose and not hide. The other dialogs get the same dispose-on-close treatment. A test should open and close the search several times, then edit the document and check that no closed dialog's myListener reacts and that the listener count does not grow.